The PowerSwitchEditor no longer lines up with the setup API it builds on. The picker dialog callbacks and the hook that attaches a widget to a screen control have been renamed across the editors, but this editor still overrides the old names. That leaves it out of step with ImageViewEditor, ImageButtonEditor and the rest. The editor should follow the current names so the project builds, and so that picking on/off/wait bitmaps and a device still fills its fields.

Right now PowerSwitchEditor overrides onConfirm in four anonymous dialogs: three picture pickers for the on, off and wait bitmaps, and one device picker. It also overrides replaceWidget to adopt a PowerSwitch and init it. The base dialogs now use onOkClicked, and ScreenControl uses bindWidget, as ImageViewEditor, ImageButtonEditor and ProgressBarControl show. The @Override annotations here will therefore fail to compile, and even without them the overrides would never be called. Renaming in place is the fix. A delegating shim in ScreenControl or the dialogs would keep two names alive for one hook, which is what the other editors are moving away from.

Ordering inside each override must stay as it is. The picture pickers write getSelectedFile() into the field before calling super.onOkClicked(). The device picker calls super first and then reads getSelectedDevice().getId(), so a null selection would still throw there. In bindWidget the instanceof PowerSwitch check, setWidget and init still run before super.bindWidget. ProgressBarControl calls super first, so the order is not the same everywhere, and I leave it as it is. The in-code comment still says super.onConfirm, so I should probably bring its wording in line. Other ScreenControl subclasses not yet converted still need a look. A test should confirm that confirming each picker fills the matching field, and that binding a PowerSwitch sets and inits the widget.